On the scheduled exam result screen, tapping "attempted questions" crashes the app when the device is offline, the result request failed, or the result has no exam details. In those cases the user should see a short "No data found." message and stay on the screen.

Right now the click listener on txtViewAttemptedQuestions builds an intent straight from getSheduleExamResultParser.data.exam_dtl.get(0). It reads scheduled_exam_attended_id and exam_name from that first entry. So it assumes a successful result has already loaded. If the request never came back, the parser is null. If the status isn't 200, or exam_dtl is empty, that dereference or get(0) throws.

I'll guard at the top of onClick. The guard checks for a null parser, a status other than 200, or an exam_dtl of size 0. In any of those cases it shows a short "No data found." toast and returns. I'd rather stop at the click than hide the button, because the load result can arrive later. I'll also update the comment next to the extras so it says they rely on a loaded, successful result. The sibling exam activities get similar null checks. A test should cover each of the three conditions: the toast appears and no activity starts. A fourth case with valid data should start the list screen with both extras.